Image loading with a placeholder goes through a helper class whose name, ImageLoader2, is unclear and suggests a leftover second version. Banner pages, specification views, message box rows, comment and group screens, and list adapters all call it. Callers should use one plainly named image-loading utility, so the codebase reads consistently and new code has an obvious helper to reach for. The behaviour must stay exactly the same.

Today this banner fragment loads its main image and its optional title image through ImageLoader2.loadImageWithPlaceholder, passing the imageLoader, the target view, the URL and R.drawable.mall_default_bg_small. Each call runs only when its URL is non-null. The same helper is used by the other banner fragment, both SpecificationFragment classes, the message box view holders, CreateCustomGroupsActivity, AddCommentActivity and SeckillAdapter. The "2" in the name carries no meaning for readers. I want the helper under the name ImageLoader in the same utils package. Every call site can then switch its import and class reference while keeping the method name and argument order. The null checks, placeholders and target views stay as they are.

I'm renaming at each call site rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Files not covered here still need a search for leftover ImageLoader2 references, comments included, so the build compiles and nothing points to the old name. Probably no new test is needed. Existing behaviour should hold: a null imageLoader from an unexpected host still passes straight through, and a null URL leaves the view untouched.